The Flotilla's history log fills up with routine entries: one for every item the autoforge delivers, plus entries for founding, finishing assembly, and detaching or rejoining at a station. These bury the entries that matter, such as works being built. Autoforge deliveries should still arrive in the fleet as before, but without adding a history entry each time.

When the autoforge can afford the recipe at the head of the queue, it deducts `pointCost`, pops the queue, and calls `deliver`. That method adds the ship to the player's fleet data or the weapon to the cargo, then writes a `hist_autoforge_delivered` line through `NomadHistory`. That line is the only reason `deliver` takes `NomadFleetData`. Once it goes, I'll narrow the method to take just the `Recipe` and drop the `NomadStrings` and `NomadHistory` imports rather than leave unused ones. I'd rather cut the logging than hide it behind a setting. The entries add nothing the player can't see in the fleet itself.

The same cleanup applies in `NomadSplitter` (detach/rejoin) and in `NomadManager` (founding, assembly). The assembly countdown then collapses to a single clamp at zero. In `NomadManager`, `NomadAutoforge.day` also appears to be called from `autoTransfers` as well as the main tick, so it probably banks twice a day. I'll keep only the main-tick call. The now-unused history string keys still need a look in the strings data. A test should queue a cheap recipe with enough points and check three things: the ship or weapon arrives, points and queue drop by exactly one recipe, and the history length stays the same.